Custom views such as RlMenuLayout read their XML attributes through a hand-kept AppStyleables.Styleable array instead of the resource-generated styleable. Those arrays can drift out of step with the declared attributes. Attribute reading should come straight from the generated resources so that index order always matches.

RlMenuLayout's constructor passes AppStyleables.Styleable.RlMenuLayout to obtainStyledAttributes and then reads indexes 0 to 2 by position. The comment there already says those indexes must follow the styleable array's order. A separate copy of that array is an extra place where the order can diverge from what the XML declares. R.styleable.RlMenuLayout is generated from the same declaration, so its order is correct by construction. The fix is to point at R.styleable and drop the AppStyleables import. R is already imported here, so nothing new is needed.

The same swap applies to every view that uses AppStyleables, including TWVideoView, NaviArrivalLayout, CommonListRow, TitleView, RouteMenuLayout, NaviNumberPicker and NaviTextView. Comments that name the old array should be reworded. NaviTextView, in package air.component, needs an R import of its own. The positional getString calls stay as they are, so the generated array probably has to list the RlMenuLayout attributes in the order those indexes assume, and that is worth checking. A test should inflate each view with its attributes set and assert that the text values land in the right fields.